Several activities and fragments carry small redundancies: they cast views to Button or ImageButton only to attach a click listener, and keep the imports those casts need. This is a cleanup pass to drop that noise, with no change in behaviour, so the code reads more plainly.

In ProximitySensor's setup, the done button is looked up with findViewById and cast to Button, and only then does setOnClickListener get called on it. setOnClickListener is declared on View, so the cast adds nothing. It is also the only reason the android.widget.Button import is there. Once the cast goes, the import goes with it, and the listener (ProximityDoneListener) is attached to the same view as before. I keep the casts on ImageView, TextView and RelativeLayout, because those references are stored in fields or passed to setupAds, which probably expects that type.

I am doing the same pass elsewhere. DirectionSensor has the same Button cast. RightMenuFragment has ImageButton casts, a boxed Boolean flag compared with == true, and a dead assignment of rootView = container. CameraLightActivity has a findViewById call whose result is thrown away. None of these should change runtime behaviour. A plain compile and a click on each done button are enough to confirm nothing regressed.